The JSON produced for a validation result is sometimes wrong. A missing field such as the URL comes out as the text 'null' instead of being empty. Any value that happens to start with "{" and end with "}", such as a message, is written unquoted as if it were a nested object. Backslashes, line breaks and quotes in keys are not escaped, so the output cannot be parsed. I want only the context to appear as a nested object, missing values to read as empty strings, and every quoted key and value properly escaped so callers can parse the output reliably.

Right now the `format` method builds the context string with `toJSON(errorCodeContext)` and then builds the outer object with `toJSON(jsonObject)`. Both calls use the same map serializer. It turns each value into a string with `String.valueOf`, so a null `url` becomes the literal `'null'`. The key/value helper decides whether to quote a value purely by looking at its shape: anything trimmed that starts with `{` and ends with `}` is appended raw. That is meant for the context, but it applies to every field. A message like "{x}" or a context value that looks like a map would be emitted unquoted and break the structure. `handleSingleQuote` only escapes `'`, and keys are appended with no escaping at all. A backslash or newline in a message therefore produces invalid output.

I don't want to keep guessing from the value's shape. Instead the caller should say which key holds an already-serialized object. The map serializer takes an `objectKey` parameter and passes a boolean to the pair formatter. The outer call names "context". The inner call for the context map passes null, so every context value is quoted. The shape check stays as a second condition, so an empty context string still comes out quoted as `''` rather than being appended bare. For nulls I'll use `ObjectUtils.toString`, which yields an empty string, so `url` becomes `''`. The escaping helper first doubles backslashes, then escapes single quotes, `\n` and `\r`. The order matters: backslashes have to go first, or the backslashes added for quotes would be doubled again. I'll apply the same helper to keys as well as values.

Edge cases to think about. The early return when both key and value are blank is unchanged, and a null value still trims to empty. A context entry whose value is null now reads empty instead of "null". `Validators.toJSON` writes quoted values the same way and has the same escaping gap, so it needs the same treatment. Its result lists probably also deserve a look while I'm there.

The tests have to move with this. The existing expectations for the site error and the quoted `3'7` case currently contain `'url':'null'` and should become `'url':''`. They should still show the context inlined as `{'site':'shop'}` and the quote in `it's` escaped. A test should also pin down that a backslash, a newline and a quote in a message or value come out escaped. Ideally it should also check that a brace-shaped message is quoted rather than inlined.